The equation editor's interface has been renamed, but the shape menu's cut and paste handlers still call it by the old names. The file needs to follow so the project builds again and cut and paste inside an equation being edited keep going to the equation editor.

Right now the cut and paste handlers check three things: a single object is selected (`selectSize == 1`), it is an equation (`selectEquation != -1`), and `getEquationEditor().isActive()` is true. If all hold, they call the editor's `cut` or `paste` with `mainControl` and return early. Otherwise they go on to the plugin and shape handling. The editor now exposes these under different names. `isActive` becomes `isEditable`, `cut` becomes `selectItem`, and `paste` becomes `removeItem`. The new names do not describe the operations well, but they fill the same roles. `PasteActions` and `DocumentCommands` move to the same names at the same time.

I rename the calls in place rather than adding compatibility wrappers on the editor under the old names. That keeps one naming across all callers. The guard, the early return and the fall-through stay exactly the same. I still need to check whether anything else in this file calls the old names. A test should check two things. With one selected equation in an editable editor, cut and paste go to the editor and skip the shape path. When the editor is not editable, they fall through as before.